The end-to-end Robolectric tests for the restaurant app stop at signing in. The flows staff use all day are not covered: finding orders in the live list, searching it, accepting, rejecting, marking food ready and handing orders over, and opening order details and Help. The shared test base should let tests find a list row by its visible text even when it is scrolled out of view, press the Yes button on a confirmation dialog, check which screen is showing, type into fields, and read views inside dialogs. These flows can then be tested against the fake backend.

Today the test base gives tests a `host` and a `text(id)` helper that reads a TextView by id. That is enough for sign-in, but the orders screens are a RecyclerView, confirmation dialogs, and fragments swapped in a container. A RecyclerView only binds the rows that fit on screen. So checking `host.view(id)` for an order id misses rows further down, and it cannot tell rows apart because they all share `tvOrderId`. I need a lookup keyed on list id, text view id and expected text. It should walk every adapter position, scroll there, idle briefly so the holder binds, and then compare the text. It returns null when nothing matches, so tests can assert that a cancelled or delivered order has left the list. It should also return null when the list or its adapter is not there yet, because callers poll it inside `waitFor`.

The dialogs are not part of the activity's view tree, so I go through `ShadowDialog.getLatestDialog()`. For `confirm()` I wait until that dialog exists, is showing and has `R.id.tvYes`, then click it. Waiting on the button, and not only on a dialog, avoids catching a progress dialog that happens to be on top. `shown()` reads the fragment in `R.id.container` from the FragmentActivity's support manager. Tests can then wait for the order list or the details screen to be the one showing.

Tests built on these helpers should pin down several things. Searching hides the non-matching rows. Food ready and accept each update both the backend status and the row's badge, while reject and deliver update the backend status and remove the row from the list. A search with no match shows the empty view. Tapping a row opens OrderDetailFragment.